The follow-owner goal's distance checks wrap the squared start and stop distances in explicit double casts that add nothing. They make simple comparisons harder to read. Tidy them up as part of a wider cleanup, with no change to when a mob starts or stops following its owner.

In method_6264 the goal bails out when mob.method_5858(found) is at most startDistance * startDistance. In method_6266 it keeps going while that squared distance is above stopDistance * stopDistance. Both right-hand sides are currently cast to double. The comparison against method_5858's result, probably a double, already widens the product through normal numeric promotion. So the cast is pure noise, and I am dropping it.

I considered casting each operand to double before multiplying instead. I am not doing that: it would compute the square at a different precision and could shift the boundary slightly. Keeping the multiplication in its declared type preserves behaviour exactly, including the inclusive <= for start and the strict > for stop. A test should pin those two boundaries: a mob exactly at startDistance does not start following, and one exactly at stopDistance stops. Elsewhere the same pass fixes a naming-convention violation, an unused slot variable, explicit varargs arrays, and vague comments. None of those touch this goal.